The hidden debug web page (opened by tapping the user tab's "Me" title seven times and choosing "Debug web page") hands the signed-in user's access token, as a cookie, to whatever address is typed into its URL field. That means any outside site opened there receives the token too. The page should keep giving the token to pages of the app's own server, so they load signed in on the first request, but every other site should get no token cookie at all. A test should hold this behaviour in place.

Today DebugWebViewActivity.onUrlSubmitted runs for every URL submitted in the field. It reads the token from sharedPrefs, returns early only when there is no token, and otherwise sets "access_token=<token>; path=/" on the CookieManager for that exact URL and flushes. Nothing looks at where the URL points, so the cookie follows any address the user types. The cause is simply that the function's only guard is the presence of a token.

I want to add a second guard: compare the host of the submitted URL with the host of the app's server and return before setting the cookie if they differ. For the server address I read the "myneighbor.baseUrl" system property, falling back to R.string.config_base_url, so that tests pointing the app at a local server get the same check as the real build. Comparing parsed hosts via Uri.parse, rather than checking whether the string starts with the base URL, avoids being fooled by a look-alike prefix and ignores path differences. Only the host is compared, not scheme or port, which matches how the cookie itself is scoped by host. A malformed entry probably parses with a null host, which won't equal the server's host, so it gets no cookie; a subdomain of the server is also refused.

The test goes in the user tab tests as its own class built on OnTheUserTab. It needs the seven taps on the "Me" title, so findClickable has to become protected instead of private, and it uses that node's OnClick action directly. After opening the debug page and waiting for DebugWebViewActivity, it types an outside address, presses "Go", and asserts getCookie for it is null. Then it replaces the field text, probably found by its current contents, with the server's base URL plus "page", presses "Go" again, and expects exactly "access_token=" followed by the stored token.

Checking the outside URL first keeps that assertion free of any cookie set by the later step, and the positive half makes sure the filter didn't shut the app's own pages out too.